The shared fragment base class in com.vellara.android.utils.base has a misspelled name, "Kinfe" instead of "Knife". Every fragment that extends it carries the typo, which makes the class hard to find by search and looks sloppy. Rename it to the correct spelling everywhere it is used.

Today ProjectInfoFragment imports and extends ButterKinfeBaseFragment. The misspelling is in the name of the base class itself. That class inflates getLayoutId() inside a StateLayout, binds views, runs initView() and then initData(). The fix is to rename the class to ButterKnifeBaseFragment. This is a pure rename with no change in behaviour. I am not adding a second class or an alias, because a deprecated subclass kept under the old name would just keep the typo alive.

Because the type name changes, every reference must change with it. That covers the class file, MVPBaseFragment, and every subclass such as ProjectInfoFragment, TransferPromptFragment, HomeUserFragment and ReturnedFeeFragment. Anything left pointing at the old name will fail to compile, so a full build is the real check. I should also probably search non-Java places, such as ProGuard rules, comments and reflection strings, for "ButterKinfe". No new test is needed beyond confirming the project compiles and the fragments still bind their views.